The keyword search screen no longer builds against the current suggestion and history adapters: the suggestion click callback now hands over a nullable keyword, and the history adapter's item count is reached differently. The screen should compile again and behave as before.

Right now the anonymous SearchSuggestAdapter.OnSuggestClickListener in KeywordSearchActivity overrides onClick with a non-null keyword. The interface now declares the keyword as String?, so that override no longer matches. I'll change the parameter to String?. startKeywordSearch still expects a non-null keyword, and I'll pass it with !!. I'm doing that rather than making the search path nullable because a suggestion row should always carry a keyword. If one ever arrives null, it fails loudly instead of running an empty search. The related-keyword analytics action is still sent before the search starts.

In the history removal path, historyAdapter.count no longer resolves, so I'll call getCount(). The check that hides the group when it is zero or below stays the same. Other screens, GenreSelectActivity among them, need the same alignment to their changed callback signatures. A test should check that tapping a suggestion starts a search with its keyword, genre id and genre name. It should also check that deleting the last history entry hides the group.